Dialogs and popups across the app set a transparent window background with a bare literal 0 in a ColorDrawable. Readers have to know or look up that 0 means transparent. The goal is for every such call site to state transparency plainly, with no change in appearance or touch behaviour.

In XQDanshentuanDialogFragment.onStart, the dialog window gets new ColorDrawable(0). A comment above it explains that color 0 makes the background transparent. The value is correct, since an ARGB int of 0 is fully transparent black, but the intent lives only in the comment. The same idiom appears in many other dialog fragments, in Dialog subclasses and in PopupWindow subclasses such as OperationView and ImOperationPopupWindow. In the PopupWindows, a non-null background combined with setOutsideTouchable(true) matters for outside-touch dismissal. So the drawable must stay exactly as it is.

I'll use Color.TRANSPARENT, which is the constant for 0. The result is identical at runtime and no new helper or shared drawable is needed. A shared static drawable would be risky anyway, because drawables carry callbacks and state across windows. Each file needs the android.graphics.Color import if it lacks one. The existing comment can stay, though it is now somewhat redundant. No behavioural test applies. A build, plus a visual check that the dialogs still have transparent corners, is enough.